The error screen keeps showing stale content when its input changes while it stays on screen. If a different error event arrives, the illustration, title, body and app example lists still reflect the first one. The screen should always render whatever event and examples it is currently given.

In ErrorScreenContent, i18n is taken from event inside a remember with no keys. So it is computed once, on first composition, and held for the life of that composition even if a new event is passed later. Everything derived from it follows the old values: illustrator, title, body. SubBodyContent has the same problem with visibleItems, the first DEFAULT_VISIBLE_ITEM_SIZE entries of i18n.subBodyContentExamples. So does SubBodyWarningAppItems with remainingItems, the entries after that point.

I could drop remember entirely, since reading event.i18n and calling take or drop on a short list is cheap. Keying each remember on its real input is just as correct and keeps the caching. That means event for the i18n lookup and i18n.subBodyContentExamples for both list slices, so the slices recompute only when the list itself changes. If the list lengths change, hasMoreItems should probably be checked too, so it stays in step. A test should recompose with a second event and assert the new title and the visible and expanded item lists.